When a user views their recovery phrase, the wallet is marked as backed up only in memory. The change is never saved, so after a restart the wallet asks for a backup again. The mnemonic screen's presenter also still targets the old repository callback type and has nothing to call when the screen closes. It needs to move to the current presenter and repository contract so the app builds and behaves the same as the other backup screens.

Right now the presenter reads the "WALLET" extra and passes it straight to mnemonicLoader.getSeed with a RepositoryCallback. In onSuccess, when the phrase is non-empty and walletManager.findWalletById finds the wallet, it shows the phrase and sets wallet.backupStatus = 1 on the object it got back. Nothing writes that object back, so the flag is lost. I'll call walletManager.update(wallet, 0, 0, null) right after setting it. The extra arguments are a guess from the signature, so I still need to check what they mean. The order stays the same: show the phrase, mark the wallet as backed up, save it, then clear the builder.

The repository interface has moved to Repository.Callback, as in the new private-key presenter, so I'll switch the import and the anonymous object. getStringExtra can return null. The private-key presenter treats a missing extra as "" (the active wallet), so I'll do the same with ?: "". t is already smart-cast after the null check, so the !! can go. The presenter interface now seems to require close(); an empty override is enough here, as the other presenters do. A test should check that after a non-empty seed for a wallet that exists, update is called with backupStatus 1. It should also check that an empty seed or an unknown wallet never triggers update.